The son raw animation provider still builds its object through the guide-effect animator type, even though it only wraps a Lottie raw resource. The provider should hand back the shared Lottie view factory, so animation construction sits with the data-binding animation code and not with guide effects.

Today SonRawProvider is a Kotlin Lambda and Function0 singleton, and its invoke() returns a new GuideAnimator built from R.raw.son. The only input is the raw resource id. That suggests the GuideAnimator name and its package under support.effect.guide are the wrong home for what is really a generic Lottie raw-resource factory. I want the provider typed on LottieViewFactory from app.databinding.animation, keeping the same constructor shape with R.raw.son and the same INSTANCE singleton.

I am changing the generic parameters along with the return type and not just the constructed object. Callers typed on Function0<GuideAnimator> would otherwise not compile, or would need casts. Because of that, every place that consumes SonRawProvider.INSTANCE, probably a lazy delegate in the fragment, must now expect LottieViewFactory, and sibling providers probably need the same switch. A test should check that invoke() returns a LottieViewFactory bound to R.raw.son.